The 在线客服 (online service) entry in the account settings does not open the chat the backend now provides. Instead it lands on a separate in-app service screen. Tapping it should load the chat address the backend gives for customer service in the app's web page screen, so users reach live support.

Right now SERVICE_CHAT in UserHttpApi points at the usercenter "app/service/chat" endpoint. The service entry ends up in OnlineServiceActivity, and the old test says that happens when the chat has no address. The backend now hands out the customer-service chat address from a config endpoint, "-usercenter/app/config/echatUrl". So I am repointing SERVICE_CHAT there rather than adding a second constant, since callers already go through this name. The response probably carries a different shape, so the code that reads it and starts the next screen needs a look too. It should open WebActivity with the returned URL instead of OnlineServiceActivity.

The test should pin the whole path. Tapping the entry starts WebActivity. Its WebNavFragment's WebView then loads exactly the URL the backend returned, which in the test is the backend's own "/page/service" page. The imports in the test need updating to match.